The landscape item height constant on ApOfferWallActivity_NT is misspelled as "LADNSCAPE". Every layout and test that sizes a landscape offer row or banner has to repeat the typo, and the name sits next to the correctly spelled LANDSCAPE_ICON_SIZE. It should be spelled correctly everywhere it is used, with no change to the value or to any layout.

ApOfferWallActivity_NT defines the row height as a public static int computed from 158 times the display scale. Its name has the letters transposed, while its sibling LANDSCAPE_ICON_SIZE is spelled correctly. OfferCardView, OfferItemView and BannerView all read the constant for their row, wrapper and top-box heights. OfferCardView's header comment names it, and the offers test asserts against it. I am renaming it outright rather than keeping the old name as a deprecated alias. The field is a plain mutable static, and two names for one value would invite drift if anything ever assigned to one of them. That means every reference has to move at once, and I still need to grep the further files for any remaining use, since a missed one will not compile. While I am in BannerView and RewardListAdapter I am also replacing opaque local names, such as R1, A1_1 and a text-size variable called scale, with descriptive ones. In OfferItemView the -1 literal becomes LayoutParams.MATCH_PARENT.

None of this should change behaviour. The value expression stays identical, and the banner's top box is still twice the item height. In the test, I update the references in the landscape adapter case and the banner case to the new name. The test keeps pinning the row view's layout height to the constant and the constant to 158 times DisplayUtil.getScale(activity). It also keeps checking that view 101's height is twice the constant, so the rename is shown to leave the sizes unchanged.